Photo lists and cheque payloads are parsed through a local JsonParser class, and its call shape differs from place to place (parse, fromJson, d, with type first). All JSON handling should go through the standard Gson library, one consistent way, to make the parsing easier to maintain.

Right now TaskDispatcher2 builds AccountInfo2 by calling new JsonParser().parse(String[].class, photosJson). That turns the photos column, a JSON array of strings, into an array and then a list through ArraysKt.toList. Case 21 casts the secondary argument to JsonParser and hands it to BillInvoiceNavigationKt.saveChequeAndGoBack. The wrapper's methods are not consistent. Other call sites use fromJson(String[].class, json) or d(c, this), and all of them put the class before the string. The fix is to replace each one with Gson's fromJson(json, type), which takes the string first. Fixing only the wrapper would keep both APIs alive.

Every caller changes at the same time: BillLookupCallable, BillQueryBlock, BillLoader, RoomQuery, the toObject extension, and getJsonExtra. In case 21, whoever supplies `secondary` must now pass a Gson, and saveChequeAndGoBack must accept one. Both still need a check. Behaviour should stay the same. "[]" should still give an empty list and ["a.jpg","b.jpg"] a two-element list, and tests should pin both down. Callers that check for empty or null first still produce null, so that path should be tested as well.